The time-sorted news list in the home fragment has three problems. Tapping "点击播报" crashes when the selected date has no cached items yet. After a refresh adds new items above the playing one, the playing item's highlight lands on the wrong entry. And once the fragment is destroyed, the offline player keeps a skip listener that points back at it. The fix should stop the crash, keep the highlight on the correct item, and let go of the fragment cleanly.

In the play button's click handler, the code calls childData.get(...) for the selected date and then immediately calls size() on the result. childData is a map from date to cached list, so a date that has not loaded yet returns null and this throws. I'll add a null check before the size check. When the list is null it then takes the same else branch that an empty list already takes.

In the refresh callback, the whole list for a date is replaced with newsList. If the refreshed group is the one playing, cPositionFlag is shifted by count. It is unclear from these lines what count holds, and it probably does not equal the number of items that were prepended. The shift I want is the new size minus the old size. So before the put, I'll read the existing list, take its size (zero if the list is null), and shift by newsList.size() - oldSize. This assumes new items arrive at the front and nothing drops out of the list. If the list shrinks, the shift goes negative, and the existing try/catch around the lookup will absorb an out-of-range index. A test should refresh a group while one of its items is playing, with known old and new sizes, and check that the highlighted item stays on the same content.

onDestroy currently only calls super. I'll clear the listener with InitApp.offline.setSkipListener(null) so the long-lived offline object does not keep the destroyed fragment alive or call back into it. I still need to check where the listener is set, so that this null does not wipe out a listener another screen registered later.